The file browser activity does not compile against the helper package it is meant to use. It still imports from the old `utils` package and calls helper methods by old names. It needs to bind and unbind the music service through the `util` helper so the folder browser can play files.

Today the activity imports AppActions and MusicServiceHelper from a `utils` package. In onCreate it calls MusicServiceHelper.bind(this, this) and keeps the token. In onDestroy it calls MusicServiceHelper.unbind(serviceToken). The new FileBrowserFragment and the activity test already reference `util.MusicServiceHelper`, and the fragment reaches `MusicServiceHelper.service` to call openFile. That puts the helper in `util`, and its entry points are probably named bindToService and unbindFromService. Keeping the old imports would leave the activity pointing at a package the rest of the code no longer uses. I only switch the imports and the two call sites. The binding lifetime stays as it is: bind in onCreate, unbind in onDestroy before super.

I still need to check that AppActions also lives in `util`, and that nothing else imports from `utils`. The Robolectric test should pin down that opening the activity binds the service. A tap on a library file should set MusicServiceHelper.service's audio id to that song. A tap on a file the library lacks should play it with the provider's path id as the audio id.